When a user opens a screen that starts a network request and backs out before the answer arrives, the late reply (especially a failure) can still act on the departed screen or the navigation stack. That disturbs whatever screen is now on top. Late answers for a screen that is gone should be ignored.

The test helper class has `start`, `top` and lookups into the main fragment's pager. None of them can reproduce a screen that is pushed and then popped before Robolectric's looper delivers its response. Tests like the artist albums flow call `pushFragment` and then `settle`, so every response arrives while the screen is still alive. That is why the late-callback path, where a fragment reacts to a failure after it has been removed, is probably never exercised.

I want a small helper that pushes a `BaseFragment`, runs `executePendingTransactions` so its request goes out, calls `onBackPressed`, and flushes again. All of this happens without idling the main looper. I am putting it next to `top` rather than inlining it in each test, because other screens will likely need the same scenario.

The first test should drop the albums table, open and leave `AlbumsFragment`, then settle. It should assert that the previous top, a `MediaListFragment`, is still on top once the failure has come in.

The fragment-side guards are separate work, and the screens that get them still need a look.